The shared RecyclerView adapter used across the app store screens is named AppListAdapter2. The "2" suffix says nothing about what the class is or where it belongs. I want it renamed to AppStoreListAdapter everywhere it is used, so the code reads clearly and the name matches its role.

This abstract install fragment keeps a protected adapter field typed as AppListAdapter2, imports that class, and exposes bindAdapter taking an AppListAdapter2 and a list of ListItem. When either argument is null, bindAdapter returns early and leaves the previous adapter in place. The adapter is a generic RecyclerView.Adapter over ListItem rows, and it is shared by the install fragments, the print fragment, the rank list, the search, category and vendor screens, and AppListItemDecoration. A numbered name like this probably hides that it is the main app store list adapter.

I'll do a straight rename of the class and its file. I won't add a subclass or an alias, because keeping two names would leave the confusion in place. Behaviour must not change here: the null guard in bindAdapter stays exactly as it is. Subclasses such as AppStoreInstallOneAppFragment and AppStoreInstallSolutionFragment declare their own adapter fields, and they need the same type change so their declarations still line up. Every import, field, constructor call and decoration parameter has to move together. A full compile is the real test. I still need to check other files, layouts or reflective references for the old name.